A guid-based CID created without a UML path, printed and then read back with CID.createFromString, returns an empty string as its path instead of no path. Two distinct ids read back this way can then look equivalent. Round-tripping should preserve the missing path and keep different ids apart.

When createFromString parses a guid-based CID, it already turns an empty guid into a name-based CID. Otherwise it passes the name part straight to createGuidBased. A guid-based CID with a null path prints an empty name part, so reading it back gives "" instead of null. isEquivalent probably treats two equal non-null paths as a match, so two unrelated guids that both carry "" now count as equivalent. That is wrong. I will map a name equal to s_CID_EMPTY to null at that point, so a null path round-trips as null. I am not special-casing "" inside isEquivalent, because that would leave getUMLPath returning a misleading empty string.

In CIDTest I want a test that pins down two things. First, a CID read back from createGuidBased(book).toString() has a null getUMLPath. Second, it is not equivalent to a second, separately generated guid-based CID that has been round-tripped the same way.